The search result pager shows a tab for every category, even a category that has no matches, so users can tap into empty tabs. Only categories with results should get a tab, in the same order as they appear in the "all" summary. Then the summary's "more" link for a category should land on that category's tab.

Right now setCategories copies every incoming SearchByCategoryList into the adapter and adds a title for each one after the leading "全部". A category whose result list is null or empty still gets a page and a title. That makes empty tabs, and the page index for a category is its raw position in the input list plus one. I'd guess the summary's "more" link navigates by the position among categories that have results, and if so it would open the wrong tab. That part still needs a check.

I'll filter inside setCategories. I build a fresh categories list and append a category and its title only when getResult() is non-null and non-empty. Titles then stay one longer than categories, with the same order. A null argument gives just the "全部" page. I'll fix the class comment to match. Tests should check that the titles skip empty categories, for example "全部, 节目, 影视". They should also check that the tab indices shift to match and that clicking "more" in the summary goes to the matching pager index.